The registration screen's location spinners are moving to a searchable spinner that reports selections and taps through the app's named callback interfaces. RegistrationListener still implements p7.d_2 and p7.b_2 with methods a and b, so it cannot be wired to these spinners. It needs to work with them again.

Today RegistrationListener implements p7.d_2 and p7.b_2, plus k9.f_2 for network results. a(int position) writes the village name when step is 0 and the state name otherwise. b() calls a() on stateSpinner, districtSpinner and villageSpinner, then clears the village ID before any check. The new SearchableSpinner calls ActionCallback.onAction before it opens its popup, and OnItemSelectedCallback.onItemSelected after a pick. So I am renaming the two roles to those interfaces and keeping the bodies as they are. RegistrationCallback2 already uses these two interfaces, so both listeners will match.

The close calls become hideDropdown(), the same as in RegistrationCallback2 and RegistrationClickListener. The k9.f_2 role stays, since network handling is not part of this. Two things need a look. First, hideDropdown() must cope with a spinner whose popup was never opened. Second, onItemSelected now gets a position in the filtered list, so the name lookup must still pick the right row. A test should check that a pick with step 0 writes the village and any other step writes the state. It should also check that tapping a spinner closes the other dropdowns and clears the village ID.